Every UI test class that needs the lists MainActivity normally keeps from the basic-data request builds those globals by hand in its own setup. The demands tests rebuild the search filter beans from request 10009 and add a single 不限 province. The publish, star-warehouse and edit-warehouse tests each fill the warehouse option lists in their own way, and some of them hardcode values copied from the server's basic data. These copies drift apart and are tedious to keep in step. I want one shared way for tests to get the same basic data and addresses the app itself loads.

Right now DemandsTest.setUp calls the stub server's 10009 endpoint directly and walks requirementResources into HYZSearchBean and HYZSearchItemBean entries in GlobalSettingParameter.K_SEARCHBEANS. It then builds a one-entry K_PROVINCES list of 不限 / 不限 / 不限 so that the region popup's wheels have something to show. PublishTest has a private options() method that hardcodes warehouse types, models, floors, invoices and more. StarWarehouseTest reads basicdata.json from the stub server's resources and maps fields, including a long STAR_GLOBALS table of starWarehouseBasic ids to field names. EditWarehouseTest imports the same family of warehouse beans and probably does something similar.

The real cause is that this data is only filled in by MainActivity, and these tests never run it. So each test reproduces part of what MainActivity does, in a different and partial way. I want a single static helper on TestSupport, which every one of these tests already imports, that fills all the globals MainActivity fills from the basic data and the address list. Each setUp then calls that helper. It is tempting to pull out only the demands parsing, but a per-test helper would leave the other copies drifting. Running MainActivity itself inside each test would be heavier and would bring in its own network and UI side effects.

There is one edge case. The helper has to clear each list before filling it, the way the current code does, so that repeated setUps don't pile up entries. It also has to reproduce the 不限 first entry that MainActivity puts in front of the provinces, since the demands filter popups expect it. Whether it should call the server for 10009 or read basicdata.json directly is still open. Going through the stub server matches the real request path more closely. In DemandsTest the call needs to come after mServer is set, and it stays after the permission grant.

Once this is in place, the now-unused bean imports and helpers go away in all four test classes. The existing demand, publish, star-warehouse and edit tests should still pass unchanged. That is the check that the shared data matches what each test built before, including the option ids and names the publish flow submits.